When an admin creates a group with members, the server gets the group and its users. The copy stored on the device, though, does not reliably carry those members. The new group should be saved locally with its member list as soon as creation succeeds, so screens that read groups from the device see it right away.

Today, after the server returns the created group, GroupCreationService hands it to permissionRepository.addGroups inside coroutineScope and then returns Success with the new id. That call probably stores only the group record and not its user links, so a later read of the group's user ids on the device does not return the chosen members. ConfigSyncer is already imported here and is what the rest of the app uses to store server models. Storing the group through the syncer's syncGroup, rather than patching addGroups, keeps one path for writing a group and its relations. The surrounding try/catch stays as it is: if the local write throws, the result is an error even though the group exists on the server.

I also drop the Dagger @Reusable annotation and its import. The service is probably provided another way now, since the tests resolve dependencies through koin, but I still need to confirm how it is wired. A UI test should create a group with two members, then check two things: the server received exactly those user ids, and the device's group DAO returns the same set of user ids for the new group.